Item spacing on the meal-photo grid in the recipe bottom item, and on other photo and option lists, goes through an unclearly named helper, `a_2.q`, in a fastjson2 reader package. It should use a clearly named spacing decoration so that readers can see the spacing is applied directly to the list.

Right now `RecipeTypeBottom` checks whether `recyclerMealImg` already has a decoration by calling `getItemDecorationAt(0)` inside a `runCatching`. If that fails, it converts 6dp to pixels and calls `a_2.q(paddingPx, 0, 0, paddingPx, recyclerMealImg)`. The name says nothing, and it lives under a JSON library's reader package. The first four arguments look like spacing values, and the last one is the target list. I'll replace the call with `recyclerMealImg.addItemDecoration(RecyclerViewSpacesItemDecoration(paddingPx, 0, 0, paddingPx))` from the engine SDK utils. I'll keep the same argument order and drop the `a_2` import. I could leave a thin wrapper in place instead, but that would still hide the plain call.

The guard on `getItemDecorationAt(0)` stays, so rebinds still add no second decoration. The one thing I still need to check is that the new decoration reads its four values in the same order the old helper did. If it doesn't, the padding sides will shift. The other screens that call `a_2.q` get the same rewrite. A test should bind the item twice and assert two things: there is exactly one decoration, and the item offsets match the 6dp value on the expected sides.